The video album adapter fetches the first and last video ids through an unclear helper imported as h.y.o, with calls o.V and o.M. Readers cannot see what these calls do, so the id lookups should use plain, idiomatic Kotlin collection calls that anyone can follow and maintain.

The two id lookups in VideoAlbumAdapter go through an oddly named import, h.y.o. The first-id method returns 0L when data is empty, otherwise o.V(data).id. lastVideoId returns 0 when mList is empty, otherwise o.M(mList).id ?: 0, so a last video with a null id also gives 0. From how they are used, V probably takes the first element and M the last, but the names say nothing. The Kotlin standard library already has first() and last() on lists, so I'll use data.first() and mList.last(), keep the existing emptiness guards, and drop the import. I'm keeping first() and last() rather than firstOrNull()/lastOrNull(), because the guards already rule out empty lists and the fallback to 0 stays as it is.

I still need to check that nothing else in the file uses the o import before removing it. No other files are changing, but I should also look at whether the same helper is imported elsewhere. A test should pin down four results: 0 for an empty list, the first element's id, the last element's id, and 0 when the last video's id is null.